UpdateCommonProfileFragment can't read its navigation arguments. It still imports the old `update.UpdateCommonProfileFragmentArgs` and reads `args.type`, but the args class it should use lives in `app.profile.update` and exposes the argument as "profileType". The screen needs to pick up that value again so the birthday, gender and phone-number edit sections show correctly.

Right now the fragment imports the args class from package `update` and switches on `args.type`. It does this in two places: once while setting up views (gender shows `clGender` and the description text) and once inside the `profileState` observer, where it chooses `initialValue`. The args class used alongside this screen sits in `app.profile.update`, and its only value is the required String "profileType", read with `getProfileType()`. In Kotlin that is `args.profileType`. So the fix is to change the import and rename both property reads. I won't add a `type` alias, because that would hide the mismatch instead of fixing it.

The fallthrough stays as it is: any other value shows no section and leaves confirm without a click listener, and a null profile leaves the fields untouched. `fromBundle` throws when "profileType" is missing, so whatever code navigates here must pass that exact key. The comment names EditAccountFragment, and that still needs a look. A test should start the fragment with profileType "gender" and check that the gender section is visible and shows the stored value.